The popup window classes give different names to the same preference-driven fields. In the text popup, the field set when the "doubletap" preference is 2 is called a toggle. The field read from the "autside" preference is called outside-touch, yet it turns on the flag for keeping the window within the screen. Other popups use yet other names for these same fields. Anyone comparing popups or tracing a setting is misled. Names that say what each setting does, used the same way in every popup, are wanted. Behaviour must not change.

In the text popup, onStartCommand reads the "doubletap" string preference with a default of "3". A value of 2 sets doubleTapToggle and a value of 1 sets doubleTapHide. Any other value leaves both false. i() returns doubleTapToggle. The "autside" boolean goes into outsideTouchEnabled, and b() adds a_2.j to the base flags when it is true. The name "toggle" does not say what the double-tap does. I am probably right that a_2.j is the keep-inside-screen flag, not an outside-touch one, but the meaning of that flag is worth confirming. The other popups name these fields in other ways: tapToHide, doubleTapToRestore, singleTapMode, autoSide.

The fix is a plain rename to one vocabulary across all the popups. In the text popup, doubleTapToggle becomes doubleTapClose and outsideTouchEnabled becomes keepInsideScreen. The comments in b() and onStartCommand change to match. I leave the preference keys alone, including the odd "autside" and "doubletap". Renaming them would drop values users have already saved and would mean touching the settings screen as well. The flag arithmetic, the defaults and the parse logic stay exactly as they are. A bad "doubletap" string still makes parseInt throw, and I don't change that.

The same rename goes into the translate, paint and file-explorer popups, and probably into the other popups too, so they all match. There is nothing new to test. What a check should pin down is that behaviour is unchanged. A "doubletap" of "2" still makes i() return true. "1" sets only the hide field. "3" leaves both false. With "autside" on, b() still includes a_2.j, and pinch and focusMode 1 still add their own flags.